The channel filter screen's view model no longer builds against the rest of the app. It declares its filter stream with a reactive type name that does not resolve, and it calls a component-type lookup, a filter DAO query and a string helper under names that no longer match their owners. It also assigns restored range values without reconciling their element type. Sibling view models are being brought in line the same way. The filter dialog should compile and work again: load the current post type's filters, restore saved range values, and show the "unlimited" option first, so channel filtering can be exercised end to end.

Right now `createFilterObservable` returns `l_2<List<PostFilterDO>>`, imported from `io.reactivex`. The name is unclear and does not resolve to a usable type. The DAO call it wraps is `findByCode`, and the dialog's row builder maps `moduleType` through `EditComponentType.fromType`. The "unlimited" label is fetched with `getContext().getString`. `SortViewModel` has the same unresolved return type, and `SearchHistoryViewModel` and `ChannelHomeViewModel` also need renamed DAO and helper calls. So this file has to move together with them: the stream becomes `Maybe`, the filter DAO query is `findByType(getPostType()!!.code)`, the component lookup is `fromCode`, and the label uses `getStringOrEmpty`, as `ChannelHomeViewModel` already does for its "all" tab. I still need to confirm that these member names exist on the DAO, the enum and `BaseViewModel`. The `!!` on `getPostType()` stays, so `setPostType` still has to run first.

The range case needs a real decision. The values in `rangeNumbers` probably come back as arrays of nullable `Long`, while `rangeValue` wants non-null elements. `ChannelHomeViewModel` resolves this with `requireNoNulls()`, and I am doing the same here so both screens behave alike. I am not using `filterNotNull()` because it can quietly shrink a two-element range into one element, which the rest of the code would misread as a bound. An unchecked cast would only move a null failure somewhere harder to trace. The tradeoff is that a saved range containing a null now throws `IllegalArgumentException` when it is restored. That is a visible failure at the point of entry instead of a hidden one later.

The Robolectric `ChannelTest` opens the work channel and runs its filters through a stub backend. It also fails on any background error collected in `HomeApp.failures`. A test should check three things: the filter list loads for the selected post type, a SELECT filter's first option has an empty code and the "unlimited" label, and a saved range comes back as the same two bounds.